When a download fails, the UI is never told. Examples are a non-OK response, a network error, or an exception while writing the file. The progress bar and any waiting screen stay stuck, and the user gets no feedback. The connection and the output file are also left open after a failure, which leaks resources. Failures should be reported to the handler, and resources should always be released.

Right now `run()` opens an `HttpURLConnection` and checks the response. On the success path it streams the input into a `FileOutputStream` and finishes with `handler.sendEmptyMessage(1)`. When the response check fails, nothing happens. The catch block only prints the stack trace. Whoever listens on `handler` therefore learns about success but never about failure. On top of that, `conn` is never disconnected, and `output` is declared inside the inner block, so an exception mid-copy leaves the stream open with no way to reach it from cleanup.

My plan is to give failure a distinct message, 2, that is sent both from a new else branch on the response check and from the catch block. The handler side probably needs a case for 2 that resets the progress bar or shows an error, and I still need to check that. I'll hoist `conn` and `output` above the try and null-initialise them so a finally block can disconnect the connection and close the stream, swallowing any close `IOException`. I'm choosing try/finally over try-with-resources because `HttpURLConnection` isn't closeable and the stream is opened conditionally. A test should cover three cases: a non-OK response produces message 2, a thrown exception produces message 2, and a successful download still produces only 1.